The suspend-frame classes extend and take continuation types from several scattered, inconsistent package names (coroutineimpl, coroutines, continuation, continuationapi, app.suspend, app.continuation and others). These classes should extend and take the real Kotlin coroutine types, so they are compatible with the standard runtime and with each other.

ContinuationResume currently extends coroutineimpl.ContinuationImpl, and its constructor takes a coroutines.Continuation that it passes straight to super. Other frame classes use different packages for the same two concepts: continuation.ContinuationImpl with continuationapi.Continuation, app.suspend.ContinuationImpl with app.continuation.Continuation, and coroutines.ContinuationImpl with continuations.Continuation. Because of this the frames don't share a common base type. A completion built in one place probably can't be handed to a frame from another package without a mismatch. The fix is to point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not adding yet another local alias.

For this file I'll import both Kotlin types and use the short names in the extends clause and in the constructor parameter. The fields and the body that calls ArgChecks.resume(null, null, this) stay as they are. Every sibling frame needs the same import swap, and one of them also switches CoroutineSingletons to kotlin.coroutines.intrinsics. After that, the old local packages still need a look to see whether anything still references them. A build check should confirm that all frames compile against the Kotlin base class. It should also confirm that ContinuationResume's constructor accepts a kotlin.coroutines.Continuation.